Some screens have expandable groups with an arrow icon that should turn when a group opens and turn back when it closes. The View extensions have no shared way to do this, and some callers also need to get a view's LayoutInflater as a plain method. Expand and collapse should animate the arrow the same way everywhere.

The View extension file currently offers bitmap capture, window-inset handling and waitUntilVisibilityIs, but nothing for rotating an expand arrow. It has an `inflater` property, but no method form that callers can invoke as a function. I am adding getInflater, which returns `inflater`, under @JvmName("viewInflater"). That follows the explicit JVM names being added in the other helper files, such as description, mainThreadExecutor and className. My guess is that the fixed name is there to avoid a clash with the getter the JVM already generates for `inflater`.

For the arrow I am using a RotateAnimation pivoted on the view's centre, with RELATIVE_TO_SELF at 0.5 on both axes. Expand runs from 360 to 180 degrees and collapse from 180 back to 360, each lasting 300 ms. fillAfter is set, so the arrow holds its final angle instead of snapping back. Because this is a view animation, the rotation property itself never changes. Collapse therefore has to start from exactly the angle expand ends on, or the arrow would jump. I am not animating the rotation property, since these helpers only need to mirror each other. A test should check the start and end angles, the duration and fillAfter, and that collapse returns the arrow to its starting orientation.